The casino road map screen crashes when a monthly item's release date or end date cannot be parsed. Instead of crashing, such an item should show no countdown for the unparsable date. If the release date is unusable, it should fall through to the end-date countdown, the same way an already-passed release date does.

In CasinoRoadMapViewModel, each casinoMonthItem converts releaseDate and then endDate into a LocalDateTime through toDateString and toLocalDateTime. Both are null-safe calls, so futureTime is null whenever parsing fails. The check `futureTime?.isBefore(localNowDate) == true` only yields null for a date that has already passed. A null futureTime makes the comparison false, so the code goes to Duration.between(localNowDate, futureTime) with a null argument and throws. The existing comment even admits this.

The fix is to treat a null futureTime the same as a past date. I'll use `futureTime == null || futureTime.isBefore(localNowDate)` in both the release and end branches, and update the comment to match. Because remainingTime then stays null after a bad release date, the end-date block runs as intended. A bad end date simply leaves remainingTime null. I'm not adding any logging or fallback formats here.

Tests should cover an unparsable release date with a valid future end date, which should produce the end countdown. They should also cover an unparsable end date, which should give null with no exception, and a valid future release date, whose countdown should be unchanged.